Soft-key handling on phones is inconsistent: a text input field does not give up the select key the way it should, and soft-key behaviour is not set up for the device when the app starts. Soft keys should be detected once at startup so that key handling everywhere matches the handset.

Startup in Minuet's constructor loads the button images, checks for a "Settings" store to set firstRun, and loads PageStore. Nothing there prepares CharsetUtil for the device's soft-key layout, so CharsetUtil's key classification probably relies on defaults that do not fit every handset. That would explain why TextInputField checks isClearKey where it should check isSelectKey, so the select key is consumed instead of passed on. I plan to add a soft-key initialisation step to CharsetUtil and call it once in the Minuet constructor, after the images load and before PageStore.load(). Doing the detection once at startup is cheaper and more predictable than having every key check work out the device again.

TextInputField also needs two fixes. It should return false for the select key. Its reset() should call the full reset(initialText, maxLength, inputMode, rows) so that input mode and row count are restored as well as the text. A test should confirm that the select key is not swallowed by a text field and that reset restores every field.